When loading the next page of pending messages fails, the load-more spinner keeps going. The page counter also stays advanced, so the next pull skips the failed page. A failed load-more should stop its indicator as a failure and ask for the same page again next time.

Right now the messageList observer in PendingMessageFragment treats a null result the same way whatever the page. It only calls finishRefresh and leaves the list alone. That is correct for the first page. But when mPageNum is above 1, the null result comes from a load-more, and finishRefresh never closes that footer. mPageNum has probably already been incremented before the request, so the next attempt would ask for the page after the one that failed.

I'll branch on mPageNum. Page 1 keeps finishRefresh. Any other page decrements mPageNum and calls finishLoadMore(false), so the layout reports a failure and not a success. The sibling fragments for finished messages and search results need the same handling so the screens stay consistent. A test should check that a null result on page 2 leaves mPageNum at 1 and keeps the list as it is, and that the retry asks for page 2 again.